The cart's delete and move-to-favourites requests each copy the gift id string (`lackGiftIdStr`) into an extra local before sending it. One copy is named `readGiftIDS`, which looks like a typo for `realGiftIDS`, so the two near-identical methods read inconsistently. I'd like these redundant copies gone so the requests read plainly. The parameters sent to the server must stay exactly the same.

In the delete path, the method copies `goodsEntityIdStr` into `realGoodsIDS` and `lackGiftIdStr` into `readGiftIDS`, both final. It then passes them as `goods_ids` and `del_follow_goods_ids`. The favourites path makes the same copies but passes `goodsEntityIdStr` directly as `goods_ids`, with `realGiftIDS` going into `fav_follow_goods_ids`. The gift aliases do nothing except forward the value into `addQueryStringParameter`, which runs before the request is made. So the extra local only adds noise, and in one method it carries a misleading name. I'll drop both gift aliases and pass `lackGiftIdStr` directly to the parameter calls.

I'm leaving `realGoodsIDS` alone in both methods. It is used for `goods_ids` in the delete request, and either copy may be referenced inside the anonymous `Callback.CommonCallback`. Final locals are the usual reason such copies exist. I still need to check that neither `readGiftIDS` nor `realGiftIDS` is used anywhere in those callback bodies. If one is, removing it won't compile, or I'll have to reference `lackGiftIdStr` there. That would read the current value at callback time, not a snapshot, which could differ if the field is reassigned meanwhile. Behaviour is otherwise unchanged. A check should confirm that both requests still send the same `del_follow_goods_ids` and `fav_follow_goods_ids` values as before, including when the gift string is empty.